When I accept an incoming connection request on the Attendees screen and later remove that connection from the person's public profile, the requests row still treats them as connected. It keeps offering "Message" instead of "Connect", even after I open another profile and switch between the Connections and All tabs. Opening the person again from that row can also show stale state. After a removal, the requests list should show the person as unconnected, with "Connect" and no "Remove connection", so the screen matches what actually happened.

The incoming-requests list is built from invitations. In `AttendeesWithIncomingRequestsAdapter`, when an updated attendee comes back, the code loops over `invitationList`. Wherever `user.legacyUserId` equals `invite.invitee.legacyUserId`, it swaps the fresh object in. For an incoming request, the other person is the inviter, and the invitee is probably the signed-in user. So the match should never hit for someone like Alan Turing. His row keeps binding the old attendee object, which still carries the connected state from when I accepted. Rebuilding the tabs reuses that stale object, and that is why "Message" comes back.

The fix is to match on `invite.inviter.legacyUserId` and assign the fresh user to `invite.inviter`. That is the object the requests row is meant to show, though the existing comment only says the swap lets the requests row bind fresh data. `Invitation` therefore needs a setter for the inviter. Its `setInvitee` can become `setInviter`, though I still need to check the rest of the project for remaining callers of `setInvitee`. I prefer fixing the field in the swap over forcing a full reload of the requests. The swap is the mechanism the adapter already uses to pass on changes.

A test should cover the whole flow. Sign in as Ada, accept from the Attendees screen, and wait for "Message". Open Alan from the requests view, remove the connection through the dialog, and wait for the profile to finish. Then open Katherine Johnson's profile, go back, and switch to Connections and then All, so the lists are rebuilt. After that, the requests view should contain "Connect" and not "Message". Reopening Alan should show "Connect" without "Remove connection".